The view-binding classes look up child views through an unclear helper, `e_2.a` from the `ec` package. Readers cannot tell what the helper does. The binding classes should use the standard AndroidX view-binding lookup, so the code is readable and matches what other Android developers expect.

In TotalDeviceCountBinding, the root view is cast to ConstraintLayout. The totalDeviceCount TextView is then fetched with `e_2.a(view, i)`, and the result is null-checked before the binding is built. The helper is used the same way in DialogAdminNumberChangeBinding, FragmentSwitchConfigurationStepBinding, DialogAddNGangDeviceBinding and probably further binding classes: it is called with a parent view and an id, and it returns a view or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I will swap the import and the call sites, and I will leave the surrounding control flow alone. That includes the null checks and the way `i` tracks the current id for the missing-view message.

I will not rewrite these classes around plain `findViewById` or restructure the nesting. Changing the lookup call only is the smallest edit, and it keeps behaviour identical. I still need to check that the viewbinding artifact is a dependency, and whether anything else depends on the `ec` helper before I consider removing it. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing a required id still fails with that id's name.